On the nearby-people screen, dismissing the location dialog by tapping outside it or pressing back leaves the pull-to-refresh spinner running. Also, if the nearby-people response carries no data, a first page can leave the list unset and a later page can crash. Both cases should behave cleanly.

When location is unavailable, PeopleFragment builds an AlertDialog whose button calls getLocation(). Nothing stops list_refresh when the user cancels the dialog instead of pressing the button, so the spinner stays on forever. I'll attach an OnCancelListener to the builder that calls list_refresh.setRefreshing(false). That hook fires only on cancel, so the button path keeps its current behaviour.

In the getNearBodys callback, page 0 passes data straight to setNearBodys. If data is null, the adapter stores null, and getItemCount only copes with that through its null guard. For later pages, addAll(data) throws on null. I'll pass an empty ArrayList<NearBody> on the first page when data is null, and skip the append on later pages. I'm keeping the null check in getItemCount as a harmless guard and rewording its comment, since responses no longer put null there. page++ still runs either way, which probably needs a look. Tests should cover three cases: cancelling the dialog stops refreshing, a null first page shows an empty list, and a null later page leaves the existing items in place.